If a user starts a session from the Let's Play screen (for example by tapping stats and confirming) and leaves the screen before the delayed start completes, the session should still be recorded and the "device_status_changed" status broadcast should still go out. Today leaving early can lose that announcement, which leaves other parts of the app unaware that the session started.

In LetsPlayFragment, startSession's delayed callback shows a toast, calls sendBroadCastForStatus, and then opens a feature based on type: the camera for smart_video, or the stats or three_d handlers. sendBroadCastForStatus goes through getActivity(), so once the fragment is detached that call probably fails or returns nothing, and the broadcast never goes out. I'll send it through CCUtils.getAppContext() instead, so it no longer depends on the fragment being attached. The features that get opened afterwards do need an attached fragment and shouldn't pop up after the user has left, so I'll return early with !isAdded() right after the broadcast. dismissProgressDialog currently skips only a finishing activity. I'll also skip a destroyed one, because the dialog can't be dismissed on it.

For the test I'll mirror the existing match-mode test. Sign in, click ll_stats with a sensor ready, confirm yes, close the screens, set SENSOR_CURRENT_STATE to APP_CONNECTED_IN_SESSION, clear broadcasts, and idle the looper six seconds. Then I'll assert that IS_SESSION_START is true and that a device_status_changed broadcast went out, and forget the sensor at the end.